The daily task list item binding keeps its bound entity in a field other than the one the rest of the item bindings use for their item variable. It should hold the entity in that shared item field so each row reliably shows the task it was given.

Right now `setItem` writes the `DailyTaskEntity` into `this.item`, sets bit 0x1 under the lock, and `executeBindings` later reads `this.item` into its local `item`. All but one of the other item bindings being updated alongside this one now store and read their item through `mItem` (the short-video search binding moves to `e`), which is probably the field the base binding class declares for the variable. Left alone, this class would be the odd one out, and base-class code reading the item would likely see a different, stale or null field.

Both the write in `setItem` and the read at the top of `executeBindings` have to move to `mItem` together, or the views would render from a field nobody sets. The ordering stays the same: the field is written before the dirty bit is set, so a pass that sees 0x1 reads the new entity. The local variable `item` and everything derived from it are unchanged. Any other code in this class that still references `this.item` needs a look. A test should call `setItem`, run the pending bindings, and check the views show that entity's text.